Changing a cart item's quantity can go wrong when the item is a live row in the local database. After the server accepts the update with a 204, the app writes the new quantity directly onto that object. Instead, the new quantity should be saved cleanly to the local cache, and the cart should then reload the server's totals.

When the update call comes back, the presenter hides the updating indicator. It treats only a 204 as success. On a 204 it sets allowDeleting, assigns the new quantity onto cartItem, passes that same object to cartSource.saveCartItem, reloads the cart by guid, and hides the item's updating state. The trouble is that cartItem may be a managed row. Setting a field on a managed object outside a write transaction probably fails, or at least bypasses the cache layer. I can't rely on mutating it in place.

I'll build a fresh unmanaged CartItem that carries only mouserPartNumber and the new quantity, and hand that to saveCartItem. I still need to check that saveCartItem merges by part number and doesn't wipe the row's other fields. A test should confirm that a 204 stores the new quantity, and that a non-204 response changes neither the cache nor the item.